Retrieving an option without naming a priority returns the value under whichever priority happens to come first in the stored map. That can disagree with the priority reported for the same option. The plain lookup should return the value at the option's reported priority.

Today `retrieveOption(option)` fetches the option's priority-to-value map, throws an IllegalArgumentException if the option is absent, and returns `values[values.keys.first()]`. So the answer depends on the map's key order, not on `getOptionPriority(option)`. If those two disagree, callers get one priority reported and another priority's value back. I'd rather not depend on the map's ordering. Instead, `retrieveOption(option)` should just call `retrieveOptionWithPriority(option, getOptionPriority(option))`, so there is one place that decides which priority wins.

The missing-option path then depends on what `getOptionPriority` does with an unknown option, and that needs a look. If it gets through, `retrieveOptionWithPriority` still throws IllegalArgumentException. I'll turn that guard into a `require` with the same message. The fallback overload still checks `containsOption` first, so it is unaffected. A test should store one option under several priorities and check that the no-priority lookup matches `getOptionPriority`. It should also check that an unknown option still throws IllegalArgumentException.